Clicking the status control for an upload should pause a working upload and resume a paused or failed one, but the handler refers to pause and resume actions under names that don't match the project's "Uload" naming. It should dispatch the project's actual pause and resume actions.

Right now the click handler in UloadStatusAction switches on info.info.status. Paused and Fail dispatch ResumeUpload, Working dispatches PauseUpload, and any other status does nothing, each keyed by info.info.pkgName. Everything around it uses the "Uload" spelling: UloadStatus and UloadStatusAction, though the comment says uploads. So the pause and resume actions are probably declared as PauseUload and ResumeUload, and the "Upload" names here either fail to resolve or point at something other than what the rest of the flow expects. I still need to check the action declarations to confirm.

The fix is to point the three branches at ResumeUload and PauseUload and leave everything else as it is. The toggle mapping stays the same, the else branch still ignores other statuses, and the package name is passed through unchanged. I prefer this over renaming the action types to "Upload" because that would spread into every place that declares or handles them. Since this is the only file touched, the existing names must already be what the handlers receive. A test should check that Paused and Fail produce a resume action and Working produces a pause action, each carrying the same pkgName, and that other statuses produce no action.